On the timing screen, a network reply or failure that arrives while the user is leaving the screen can still crash the app. The runnable is queued while the fragment is attached, but it runs later. By then the fragment may have detached, and showing the "URL" toast or building the timing table fails. A late reply should simply be dropped, with no crash, whether it succeeds or fails.

In TimingFragment, both OkHttp callbacks post their work through activity?.runOnUiThread. The safe call only covers the moment the callback arrives. If the fragment detaches after the runnable is queued but before it runs on the main thread, the block still executes. In onFailure it calls requireActivity(), which throws once the fragment is detached. In onResponse, the JSON parse and table build probably touch requireActivity() and the fragment's views too, with the same result. The fix is to check isAdded as the first thing inside each posted block and return early when it is false. I prefer that to wrapping individual calls in more null checks, because one guard at the start covers the whole block.

The response body is still read on the worker thread before posting, so it is consumed either way. I also need to update the comments so they describe both points where the fragment can be detached. The sibling result fragments get the same guard, so the fragments stay consistent. A test should detach the fragment between posting and execution and confirm that nothing throws and no toast appears.